The match screen has three problems. The header time does not read as month-day plus hour:minute, which is what users expect. In a basketball match, the clock shows minutes:seconds when the screen opens, but after a live push it falls back to a raw seconds count. A match with no anchor should be handled as having no uid rather than being treated as if it always has one. The screen should stay consistent before and after pushes.

The header sets tv_time with TimeFormatter.format(match_time_int * 1000L). That converts the seconds value to milliseconds and uses the general formatter. The test now expects the schedule date as "MM-dd" followed by "19:30". So I will hand the raw seconds to TimeFormatter.formatTime. I still need to confirm that formatTime produces exactly that form. In the socket handler, on_time is copied into liveDetails as a string, and that line already sets needRefresh. For basketball, meaning sportType "2", I will convert the value after the copy. When optString("on_time") parses as an integer, I write "${it / 60}:${it % 60}". That way a push shows the same clock the load path shows. There is no zero padding, so 6 seconds becomes "0:6", which matches the expected "0:6'". Values that do not parse are left as they are. surplus_time is still applied afterwards, so it still wins when a message carries both fields.

resolveUid currently promises a String. A match without an anchor has no uid, so I am making the return type String?. The callers then need a look: they must skip subscribing or loading anchor data when the result is null, rather than passing null along. The tests should pin down the header text, and the basketball clock in minutes and seconds both before and after a push.